The launcher test fills the database with two sample recipes through its own inline background-thread code that calls the Room DAOs directly. New Robolectric tests, such as one for the main screen, need the same kind of stored recipes. Seeding should be written once and shared so every test stores a recipe the same way, including under the database's rule that it is not used on the main thread.

Right now AppLauncher.start() starts a thread, builds an AppDatabase from the application, and for each of "Pancakes" and "Tomato soup" saves a Recepie with fixed instructions, two persons and twenty minutes. It then saves each ingredient name as a 100 g Ingredient tied to the returned ID, and joins the thread before finding the launch activity. That code works, but it is buried in this one test. The new main screen test also needs recipes already in the database, plus database access off the main thread and a way to reset the database singleton between tests.

I'm moving this into a shared test helper file. It will have inDatabase, which runs a block on a background thread, joins it, and returns the result, and storeRecipe(name, vararg ingredients, imagePath), which returns the new ID. With those, AppLauncher only needs two storeRecipe calls, and its imports of Ingredient, Recepie, AppDatabase and thread can go. The stored values stay exactly the same ("Mix and cook.", 2, 20, "100", "g", and an empty image path by default), so the launcher still shows the same two recipes. Because the helper still joins the thread, the data is written before the activity launches. AppLauncher never calls resetDatabase, so I probably should check whether it can share a Robolectric run with the new tests.